The lucky-day picker screen reaches its views through binding fields named a, b, c and d. Nobody can tell from the name which field is the root layout, which is the back icon, and which of the two grids is which. Tests and other callers need to use these views. They need readable names, and the back action needs to be callable from outside the activity.

Today initView passes mDataBinding.a to getStartEvent1. It gives d and c each a three-column GridLayoutManager and a LuckyDayAdapter: d gets hotAdapter and c gets hot2Adapter. It wires b to handleBack, which is private and only calls onBackPressed. The sibling screens are moving to descriptive binding names: LuckDesActivity now uses toolbarLayout, backImage, recyclerList and similar. For the TwoListBaseBinding used here, the names are rootLayout, secondaryList, primaryList and iconImage. So I rename every use and keep behaviour the same. hotAdapter stays on secondaryList, hot2Adapter stays on primaryList, and both keep the activity as their click listener.

The back handling needs an entry point outside the activity for the click dispatcher, as LuckyDayDetailActivity is getting. I don't make handleBack public. I add a static onBackClick(activity, view) that delegates to it, so the lambda wiring is untouched. The TwoListBaseBinding class itself probably needs the matching field names; that still needs a look. A test should check that secondaryList and primaryList each hold a LuckyDayAdapter with 14 entries. It should also check that clicking item 7 of the primaryList adapter sets LuckDesActivity.typeDay to 15 and typeName1 to "嫁娶", and starts LuckDesActivity.